When the driver connection fails, the "rejected" result text on the driver connecting screen is drawn in the base background colour. That makes it hard or impossible to read. A failed connection should show the rejected title in the design system's negative text colour, so users can read it and see that it is an error.

In `DriverConnectionFragment`, the result view's text colour is set from a success flag. On success it uses `iconPositive`. On failure it uses `backgroundBase`, which is a surface colour, not a text colour. On a base-coloured background the rejected title, `PayWithGett_DriverConnecting_rejected_title`, probably blends in almost completely. The cause is simply the wrong theme attribute in the failure branch.

The fix is to resolve `textNegative` through `DrawableResolver.resolveColor` instead. That keeps the colour theme-aware, so light and dark themes still work, and avoids hardcoding a colour. I could also change the success branch from an icon attribute to a text one for symmetry. That goes beyond this bug, so I'm leaving it as is. The alpha reset and the text selection stay unchanged. A check should confirm that the rejected state's text colour equals the resolved `textNegative` value and that the success state still uses `iconPositive`.